The Retrofit interface that `UserGatewayImpl` uses for student account calls is named `StudentApi2`. That name says nothing about what it does, and it reads as a stray duplicate of `StudentApi`. Give it a descriptive name that covers account operations, and keep every test that builds the gateway compiling and passing.

In `HowToSayViewModelTest`, the setup builds a `UserGatewayImpl` and passes it `backend.service(StudentApi2::class.java)`, with `StudentApi` imported next to it. Many other tests build the gateway the same way, some through `backend.service` and some through `retrofit.create`. Those include the lesson challenges, consent, practice, onboarding and language-manager tests. The numbered name is the whole problem. Someone reading these tests cannot tell why two student APIs exist or which one does what.

I'm renaming the interface to `StudentAccountApi` rather than merging it into `StudentApi`. Merging would change what `UserGatewayImpl` depends on and would affect more than naming. Once the rename happens, every import and every `::class.java` reference has to follow, both in these tests and in production wiring. I still need to check the production wiring across the project. The constructor arguments stay in the same order, so the tests should behave exactly as before and need no new assertions. If they compile and pass unchanged, the rename is complete.